When the layout used by PresetTitleWithButtons is missing its title view, building the widget should fail with a clear message that names the missing view ID. Today nothing in the tests checks that this failure happens or how it reads. Add a test that holds the widget to that behaviour, so a quiet change in the view binding cannot drop the ID from the error.

PresetTitleWithButtons inflates its layout from the context it is given and binds child views. That binding probably fails with a NullPointerException whose message names the missing ID, but the tests only exercise the widget when inflation works. I want to pin the exact text: "Missing required view with ID: org.betwinner.vac.cd:id/tvTitle". A weak check on the exception type alone would pass even if the message lost the view name, and the name is the useful part.

To get a layout without tvTitle, I won't edit resources. ViewHolderFactoryFunctionTest already has a helper, lacking, that wraps a LayoutInflater so a given view ID is absent. I reuse it and hand the widget a ContextWrapper around the activity. Its getSystemService returns that inflater for LAYOUT_INFLATER_SERVICE and defers to the real service for anything else, so all other lookups keep working. The test wraps the constructor in assertThrows for NullPointerException and compares the message exactly. This needs new imports for assertThrows, Context, ContextWrapper and LayoutInflater. The test should probably also show that only tvTitle is missing, not some other ID.